On the home screen, tapping the doctor's tenant name (yisheng_keshi) does nothing. A doctor who belongs to several tenants should be able to pick another one there, the way they can at login. The switch should take effect and the new tenant's name should show. Today they have to log out to change tenant.

In QBCHomeFragment, yisheng_keshi has an anonymous click listener whose body is empty. ZuhuClickListener exists, but its onClick body inside the canChangeZuhu() check is also empty, so the tenant list is never requested. The fragment also never creates mQBCLogin_Presenter, which the listener chain needs for userlistTenantUser and grantlogin. I'll build that presenter next to the other presenters and attach ZuhuClickListener(this). I use the existing listener rather than writing logic inline, so the popup, item clicks and grant-login callbacks stay in their own classes.

Elsewhere, the listener has to show progress and request the list. Picking a tenant has to store its terminal in QBCAppConfig.terminal_zh and in SPUtils before grantlogin, as login does, so the calls that follow carry that tenant's key. After the fragments are removed, QBCMainActivity also has to reselect the current tab, or the screen stays blank. A test should log in with two tenants and switch from the home screen. It should then check that the shown name, the user uid and terminal_zh all reflect the second tenant.